The step that runs after the timesheet timer accumulates hours, and then posts refresh signals for the configured socket keys, no longer fits its caller. The caller now holds the hours as a double state and may have no Context. The step should accept both, skip the signals quietly when there is no application, and send signals that listeners recognise by notification name.

Today this closure declares `context` as a non-null `Context` and reaches `applicationContext` directly. The parent accumulate closure keeps its own context as `Context?`, so it cannot pass it through. The hours holder is typed `k0_2`, but the name is imported from `R.k0_2`, which is unclear. The parent now passes a `MutableDoubleState`. Renaming the type everywhere in this file would touch every use, so I'll bind `k0_2` to `MutableDoubleState` with an import alias. I'll also import `getValue`, because the hours are probably read through property delegation.

I'll make `context` nullable and use a safe call before `applicationContext`. A missing context then gives a null `application`, and the existing `application?.settingsStore?.put` chain simply skips registration. The `ModelSignalR` for each key is currently built with `data = it`. It should carry the key as `notificationName`, which is probably what the settings-store listeners match on; that constructor parameter still needs a check. The `splitToHashSet` parsing and the main-dispatcher hop stay as they are.

A test should check that a null context causes no crash and stores nothing. It should also check that with a real application, each configured key is stored as a `ModelSignalR` whose `notificationName` equals that key.